XSDK keeps the client id and key in a holder that does not fit the SDK's configuration. The credentials should sit with the SDK's own settings, next to its login switches. Also, a game that calls pay from a different activity than init leaves the SDK holding a stale activity. The SDK should use the current one.

Right now XSDK.init writes info.clientId and info.clientKey into ClientConfig. It also stores the activity it was given. pay passes the activity straight to PayDispatcher.pay but never updates this.activity. So anything in XSDK that later reads the field, after a payment, still gets the activity from init. That activity may have been finished or replaced.

I'm moving the credentials to SdkConfig, which also carries encryptPassword and hideLoginTips. That gives one place for init-time settings instead of a separate class just for credentials. Every remaining reader of ClientConfig.clientId or clientKey still needs a look and a switch to SdkConfig. For pay I'll just assign this.activity = context before dispatching, the same way init does, rather than threading the activity through each caller. Tests should check that after init SdkConfig holds "cid1" and "key1". They should also check that pay from a second activity updates the activity XSDK keeps.